The null checks in the map markers code, and in the other app classes, go through an unclear helper, E3.k_2, whose methods f, e and b say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality. That makes the checks readable and consistent across the codebase.

In EclipseMarkersContent, before a marker state is built from a PlaceInfo, the latLng is checked through E3.k_2.f(latLng, "position"). Other classes use the same helper. Judging by the argument shapes and names, f looks like a parameter null check, e applies to a result of toString(...), and b compares two values. None of those names tells a reader this. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures. So I switch each call to the Intrinsics method with the same role, and I leave the message strings such as "position" unchanged.

I could write a local helper with clearer names instead. But the Intrinsics class is already the standard shared one, and a second copy would spread. Each file needs the kotlin.jvm.internal.Intrinsics import. The remaining uses of E3.k_2 still need a look, and it is probably safe to drop only once they are all moved. A test should pin down that a null latLng still throws and that a non-null one still builds the marker. I would also check that PlaceInfo equality still treats a null name correctly.